The comments on EVENT_NOTIFICATION_ID and EVENT_NOTIFICATION_COUNT in BrewApp describe each other's purpose, so a reader gets them backwards. Each constant's comment should describe what that constant is actually for. The code is moving toward named constants, so these comments need to be reliable.

Right now EVENT_NOTIFICATION_ID (256) carries the comment about being the number to start with for event counts in alarm IDs. EVENT_NOTIFICATION_COUNT (8675309) carries the comment about being the base for event notifications. That is the wrong way round: the names say the ID constant is the notification base and the COUNT constant is the alarm-ID counter start. I am also replacing literals like 60000, 40, 100 and the bare 1 in startForeground with named BrewApp constants, so people will rely on these declarations for meaning.

I am only swapping the two comments, not renaming the constants or changing their values. Changing the values would change behaviour anywhere the constants are used for notification or alarm IDs, and those usages probably still need a look to confirm the names match their real use. Nothing changes at runtime, so there is no test to write beyond checking that the project still builds.